The adviser settings screen no longer builds against the current shared client API. The profile-loading task still hands its base class the server settings object. It still reads providers and profiles through the old collection accessors. Two dialog strings, the remove confirmation and the rename description, still go through the old localization call, while the rest of the screen already uses `translate`. The screen should compile again and keep working as before: list every profile from every provider, and show the localized dialog text.

Today `ProfileLoadTask` calls its super constructor with `settings.getServerSettings()`. When the response arrives, it walks `response.getProviders()` and then `provider.getProfiles()` for each `ProviderWithProfiles`, adding each `Profile` to a `ProfileListAdapter`. The remove and rename dialogs set their description text with `settings.getLocalizedString(...)`, but their Yes buttons already use `settings.translate(...)`. The shared API now expects the object from `getDataFilter()`. It exposes the provider and profile collections through `getXStream()` and localizes through `translate`. So these calls are stale.

The other settings screens are being moved to the same names. `ProductListContainer` now passes `settings.getDataFilter()`, and the channels-visibility code iterates `channels.getXStream()`. Matching those keeps the activities consistent. The alternative is an adapter or compatibility layer around the old names, but that would leave `getLocalizedString` and `translate` sitting side by side in one dialog for no gain. The nested loop, the `hasProfiles` flag and the adapter filling are not part of this work, and I keep them exactly as they are. I should still check that `getXStream()` on both the response and the provider returns something iterable whose element types match `ProviderWithProfiles` and `Profile`. Otherwise the typed iterators will not compile.

A test should check three things. A response with several providers, one of them with no profiles, fills the adapter with every profile in order. The remove-confirmation and rename-description texts come from the `ResourceKeys` entries via `translate`. The profile task is built with the data filter taken from `settings`.